Sprite rendering calls the Game drawing routines under the name drawSprite for both the unscaled and the scaled case. The Game drawing API is being renamed as part of a broader naming cleanup. Sprite needs to call the current names so that frames still draw, both at normal size and when scaled.

In the draw path, Sprite picks between two Game overloads of drawSprite. When scale equals 256 it passes the frame's pixelData, the reverse table, the frame size, the frame codes or cell indices, position, flips and clip bounds. Otherwise it also passes sw and sh for the scaled size. Game's tile drawing routines are being renamed alongside the TileLayer→TileMap swap and the Unit field renames. That probably leaves the overloads as drawTile and drawScaledTile, so these call sites need to follow. Giving the scaled variant its own name also means the choice no longer rests on overload resolution by argument count, which is easy to misread.

I keep every argument and the scale == 256 branch exactly as they are. Only the method names change. I still need to check that Game really defines both new methods with matching parameter order, and that no other callers still use drawSprite. A quick test should render one sprite at scale 256 and one at another scale, checking flipped frames and clipping in both.